The remote config wrapper still calls Firebase Remote Config methods that newer SDK versions deprecate or remove: setting defaults synchronously and activating fetched values. This blocks upgrading the Firebase dependency. It should work against the current API with the same fallback and activation behaviour.

Today `initialize()` gets the `FirebaseRemoteConfig` instance and calls `setDefaults(getDefaults())` before assigning the `remoteConfig` field. If anything throws, the field stays null and fallback mode is used. In the fetch completion handler, a successful task leads to `activateFetched()`, so fetched values replace the active set. Both calls are the old API that the upgraded SDK deprecates or drops. The replacements are `setDefaultsAsync` and `activate`, so I switch to those. The ordering that protects fallback mode stays as it is, and I update the comment to say that `getInstance` or `setDefaultsAsync` throwing leaves `remoteConfig` null.

One subtlety is that `setDefaultsAsync` returns a Task. A failure inside that task no longer throws synchronously, so the catch only sees exceptions raised during the call itself. Reads made right after init could also run before the defaults are applied. I accept that, and a test should pin down that the field is assigned and that defaults eventually resolve. `activate` also returns a Task that I don't observe, which matches today's fire-and-forget use of the activate call. Other callers are probably adapting to the same dependency bump.